The screen-recording settings reset task still asks `FeatureChecks` whether the device is at least Android T before it restores "show taps". Related helpers are being reorganized across the app, so this check needs to resolve through the class that now owns the version check. Behaviour must not change.

In `resetShowTapsVisible`, the task logs the saved "show taps" value. It then checks `FeatureChecks.isAtLeastT()`. Below T it only logs that it is skipping the restore. On T or above it goes on, and when `systemSettingsHelper.isCrossProfileAvailable()` is false it calls `clockSecondsHelper.setShowTapsVisible`. The comment says the saved value is still cleared below T. The T check is moving to `BugReportIntents3` as part of a wider rename, alongside classes like `BetterBugActivity` and `BugreportShortcutHelper` elsewhere. So this call site should point at the new owner instead of keeping a second path through `FeatureChecks`.

I only swap the class the call goes through. The negation, the log text and the branch order stay exactly as they are. The name `BugReportIntents3` is unclear, so I still need to confirm it has an equivalent `isAtLeastT`. I also need to find any other callers of `FeatureChecks.isAtLeastT`. A test should pin down the behaviour: below T, show taps is not restored but the saved value is still cleared. On T or above without cross-profile access, it is restored to the saved value.